When a voice clip fails to start playing (a bad file, an unsupported format, or a setup error), the media player created for it is never released. Each failed playback leaks a native player. A clip that cannot play should give that player back right away.

Today `play` builds a `MediaPlayer` inside `runCatching`. It sets the data source, attaches a completion listener that releases the player, stores it in `player` and sets `playing`. The comment says the player is released when the clip ends, and that only holds if playback actually starts. If `setDataSource` or any later setup step throws, `runCatching` swallows the error and returns failure. The caller then calls `over(gen)`, but the local player has not been released and nothing still holds it. MediaPlayer holds native resources, so repeated failures pile up.

I'll create the player outside `runCatching` so it is still reachable in an `onFailure` handler, release it there, and keep returning `isSuccess` so the caller's `over(gen)` path stays the same. Moving the construction into a `let` also means a throw from the constructor is no longer caught, which is probably acceptable. A test should drive a failing file and check that the player is released and that `over` still runs.